The OTP verification observer refers to fragment members through names that say nothing about what they hold. The shake animation played on the PIN field after a failed verification is called `otpLazy`, and the shared view model is called `otpSharedViewModelLazy`. The observer should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The observer keeps a fragment reference `b` and reads, among others, two of its members. When verification fails, in two separate error branches, it starts `b.otpLazy` on `pinEditText`. That value is the shake animation, but the name suggests something about the OTP itself. On success, when an `OtpModel` is present, it calls `onOtpVerified` on `b.otpSharedViewModelLazy`. The "Lazy" suffix describes how the value is initialized rather than what it is. I'm renaming these in the fragment to `shakeAnimation` and `otpSharedViewModel`, and this file has to follow. I'm leaving the rest of the observer alone. The null-safe access through `binding?`, the null `errorBody` being passed to `showVerifyOtpError`, and the `otpModel` null check all stay exactly as they are.

The fragment declarations are the other place that needs updating. I still need to search the project for any other references to the old names, probably in layouts or other observers. A rename alone should not change behaviour, so I don't expect to add new tests. The existing tests should still confirm three things: the shake animation starts on the PIN field in both failure paths, the error is shown, and `onOtpVerified` runs with the model on success.